The Dramedex signalling client is hard to work on. It builds on a base class and types with opaque one-letter names, so nobody can easily tell which method sends text, which opens the socket, which checks the connection, or which one is the open, close, message or error callback. There is also a real bug. When a presenterResponse or viewerResponse carries an error, listeners receive it as an unknown message, not as an error. Screens then cannot react properly to a failed publish or view. The client should read clearly, and these failures should reach listeners as errors.

The client turns every outgoing action into a JSON object whose "id" names the action. It hands that text to an inherited method called b. Connecting goes through an override called a(). That override returns early when c() is true. It reads the URL from a field c_4. For https or wss it builds a TLS context and stores it in d_4, wrapped in an unclearly named factory class. It then calls super.a(). The four socket callbacks are all overloads of a, taking a handshake, a close triple, a String and an Exception. Only the parameter types separate them, which makes the dispatch easy to misread.

The fix is to extend a base class whose members say what they do: sendToWebSocket, connectWebSocket, isConnected, serverUri and sslFactory. The callbacks become onOpen(ServerHandshake), onClose, onMessage and onError(Exception). The TLS wrapper becomes DefaultSSLWebSocketClientFactory from the org.java_websocket library, and the constructor takes ClientConfig. I am not keeping thin wrappers under the old names, and I am not giving the new base class aliases for them. The connect method and the four callbacks here are @Override, so the subclass has to match the base exactly. A second set of names would bring back the confusion this work is meant to remove. The doc comment on the connect override should describe sslFactory and the base connect instead of d_4 and super.a().

The behaviour of connecting must stay as it is. It still returns early when already connected. The TLS context is still built only for https or wss, with the custom trust store when useCustomTrust is set and platform defaults otherwise. A URI or TLS exception is still only printed, and the base connect still runs with sslFactory left unchanged. Open still sends true to every listener and close sends false, without forwarding the code, reason or remote flag. The "KurentoM2MClient" log tag and the error-level logging of raw messages stay too. I am not changing those as part of this work.

The one real behaviour change is in message dispatch. For presenterResponse and viewerResponse, a non-null response.error now goes to listener.onError instead of onUnknownMessage. Success still calls onPresenterResponse with sessionId, or onViewerResponse with response1.streamId. Two methods share the name onError here. The client's own onError(Exception) is the socket callback. The listener's error method takes the error value from AnswerResponse. These are different signatures, but it is worth checking that DramedexListener really declares that method and that every implementation handles it. Listeners that used to show these failures through onUnknownMessage will otherwise stop reacting to them.

Other code has to follow. The base class must exist with these exact names and signatures, and it must expose sslFactory and serverUri in a way this subclass can assign and read. Every place that builds the client now has to pass a ClientConfig. The presenter and multi-seat activities are probably among them and need a look. The socket wrapper in app.websocket already uses the same library's ServerHandshake, so the types should line up. I still need to confirm that nothing else calls the old one-letter members.

A test should check that each send method produces JSON with the expected "id" and fields and passes it to sendToWebSocket. The ICE candidate case should send the candidate's own JSON unchanged. Another test should feed onMessage a presenterResponse and a viewerResponse, each with an error. It should assert that every listener's error callback fires and that the success callback does not, and the reverse when there is no error. For connecting, a wss URL should set sslFactory, a ws URL should leave it unchanged, and an already connected client should return at once. onOpen and onClose should deliver true and false to all registered listeners.